The 256-bit integer helper is becoming a plain 32-bit-word type: its allocators hand out int arrays, and the shared BigInteger converter now produces 32-bit limbs. The GF(2^239) field code works on 64-bit long arrays throughout and still asks that helper and converter for its scratch buffers and for element conversion, so it no longer type-checks against them. The field should build again and keep working exactly as before: same inversion, power, multiply, square and reduce results, and the same conversion from BigInteger, with nothing it computes changing.

Sect239Field keeps every element and every intermediate in long arrays. Right now it gets its scratch space from Nat256.create() in power, multiplyReduce, multiplyAddTo, squareReduce, squareAddTo, squareN and the odd-half shift inside reduce. Inversion takes its two buffers, x2 and t, from Nat256.createExt(). fromBigInteger delegates to Gf2ElementFactory.fromBigInteger(239, x). Nat256 is being reshaped so that create and createExt return int[8] and int[16], and the generic converter's output goes the same way, so all of these calls now hand back the wrong array type for a long-based field.

I'll point the 64-bit allocations at the 256-bit long-word helper, Words256. The new Nat256 already forwards its long[] isZero and toBigInteger there, so that is where long buffers belong. Conversion goes through the factory's 64-bit entry point, which Gf2Field193, Sect283Field and SecT409Field use for the same reason. Adding long-returning overloads back onto Nat256 is one alternative. But overloads can't differ only by return type, so they would need new names, and that would blur the int/long split the reshape is after. Nat256.copy(long[], long[]) stays as it is, because the new class keeps that overload and still copies four longs.

The real risk is buffer size. xor8 runs over tt, and squareN and the reducer read double-length products, so I need to confirm that Words256.create() and createExt() return arrays at least as long as the old long allocators did. Otherwise reduce could index past the end or read stale words. Other long-based binary fields that use the old allocators probably need the same treatment. A test should check BigInteger round-trips, multiply and square against a BigInteger polynomial reference modulo the 239-bit polynomial, and confirm that inversion times the input gives one, plus the zero case that throws IllegalStateException.